The version fetch handler is out of step with the shared network and result types that the other fetchers are moving to. It still uses the old cache-miss accessor, the old client field, the old message-error shape and the generic error for a 401. It should report server messages as code, title and message, and report 401 distinctly, the same way the content and health-check fetchers do.

Today fetchVersion casts the input to CacheMiss, calls value() and casts the result to VersionRes, then issues the request through client.get. For statuses that carry a body, it parses a MessageEntity and raises MessageData.Details(message, reason, code). A 401 raises the catch-all ErrorState. Outside the request's error handling, the result is mapped with a free function, toVersion(entity). The content fetcher and health check now read the key through the CacheMiss.value property, call httpClient, and build MessageData(code, title, message). They raise UnauthorizedError for a 401. This handler should match them rather than keep its own adapter shapes. The mapping also becomes the VersionEntity.toVersion() extension.

The risk is in the MessageData arguments. They are probably all strings, so passing them in the wrong order compiles and silently swaps the fields. I keep them in code, title, message order, and title replaces the old reason field. Both casts stay inside the try so that wrong input still ends in ErrorSignal. The domain mapping stays outside the error handling. Any other code that still matches on ErrorState or MessageData.Details needs a look. Tests should check four things: a 401 yields UnauthorizedError, a message-bearing status fills code, title and message correctly, a 2xx response maps to a Version, and an input of the wrong type raises ErrorSignal.